The update sheet controller still refers to Play's in-app update info and the progress indicator through opaque names such as a_2, the field a and the method b(). That makes the update flow hard to read and ties it to an API surface that no longer matches what the rest of the update code uses. The sheet should take the Play AppUpdateInfo object. It should read the offered version through the public accessor and hide the progress bar through the named call. Its behaviour must stay as it is today.

Today showUpdatePrompt takes a parameter of type a_2 from the appupdate package. It stores it on the fragment's appUpdateManager field and builds the fake version label from that object's field a. It also calls b() on the LinearProgressIndicator when the sheet is inflated, and again in the branch that shows the Install button. Elsewhere the update code is moving to the public Play Core types. The new helper calls showUpdatePrompt with an AppUpdateInfo, the fragment's field is being retyped to AppUpdateInfo, and the result listener now calls hide() on the indicator. So this controller has to accept AppUpdateInfo or the calls will not line up.

The change itself is narrow. I swap the import to AppUpdateInfo and retype the parameter. I read availableVersionCode() where a was read before, and I call hide() in both places that called b(). The parameter keeps the name appUpdateManager even though it now holds update info. Renaming it, together with the fragment field, would be nicer, but the fragment field keeps that name, so I leave both as they are. I am assuming that b() is the indicator's hide and that a is the version code. The label prefix "0.1.0-rc" plus the version, shown only while views.shown is true, suggests a version code, but that still needs a check.

Nothing else in this file moves. The auto-install checkbox still defaults to true when the preference is unset, and the Install branch still makes the bar GONE after hiding it. A test should open the sheet with an AppUpdateInfo whose available version code is known. It should check that the version text reads "0.1.0-rc" followed by that code, and that the progress bar is hidden at the start and hidden again in the Install state.